When the master password validity is 0 or less, the master key cache service can be started as a foreground service but never calls startForeground, so Android O and later kill the app with a crash. The service should satisfy the foreground requirement and still leave no notification.

Today foregroundService only posts a foreground notification when R2Mail2.MASTER_PASS_VALITIDY is greater than 0. Otherwise it logs and calls stopForeground(true) right away. On Android O and later, a service launched via a foreground start has to call startForeground within the system's time limit, or the system throws. With validity set to 0 or less we never call it, so that path probably crashes whenever the service is started this way.

I want to keep the current behaviour for the user, which is that no notification stays visible. So on SDK O and up I make sure the channel exists, call startForeground with SERVICE_RUNNING_ID and a bare NotificationCompat notification using the masterpass small icon, and then call stopForeground(true) as before to remove it. Below O nothing changes. I also reword the method comment, since a notification now briefly appears. A test should start the service on O or later with a validity of 0 and check that it does not crash and that no notification remains.